The settings screen code is harder to read than it needs to be. It refers to the company preferences file by the fully qualified name of the model's `Constants` class in two places. It also names a preferences editor `spf`, which reads like a preferences object rather than an editor. The wanted outcome is clearer, consistent naming in the settings activity with no change in behaviour, so later edits to the lock and photo-hiding settings are less error-prone.

Today `KingnewSetting` calls `getSharedPreferences(com.example.kingnew.model.Constants.SP_NAME_COMPANY, MODE_PRIVATE)` in two places. One is where it loads `UserSession.lockPassword` in onCreate. The other is inside the IP-change branch, where it clears `companyId` and `appId`. The photo-hiding toggle writes `isHided`, the inverse of the toggle, through an editor called `spf`. None of this is wrong, but the long qualified name and the vague variable name add noise. I want the simple `Constants.SP_NAME_COMPANY` and a variable called `editor`. This is the same kind of cleanup as renaming `downloadIfNeededAndStop` to `refreshChoiceNumbersAndStop` in `UpdateVersionService`, where the old name did not match what the method does.

The thing to check first is that `Constants` resolves to `com.example.kingnew.model.Constants`. The file may need that import added. I also have to confirm that no other `Constants` class is imported or in the same package, which would make the short name ambiguous or point at the wrong class. Renaming `spf` to `editor` looks like it could clash with the `editor` already declared in the IP branch. It does not, because each lives in its own `if` block. Behaviour must not change: the same `isHided` key and inverted value get written to `basic_pref`, and the lock password is read from the same file. Beyond a successful compile, a test only needs to confirm that toggling photo hiding and reading the lock password still hit the same preference files and keys.